Several composable content classes, including this list item card, are written against interfaces and helpers with unclear names. Their entry points and the null, equality and return-value helpers they call say nothing about what they do. That makes these classes hard to read and awkward to call from ordinary Kotlin code, which expects the standard function types. I want this card item, and its sibling content classes, expressed in terms of the standard Kotlin function interfaces and runtime helpers. Layout behaviour, skip behaviour and return values must stay exactly as they are.

Right now ContentCardItem implements j6.f_2 and does its work in g(scope, composer, changed). g casts the three arguments and null-checks the scope with k6.j.f under the name "$this$item". If (changed & 0x11) == 16 and composer.C() is true, it skips by calling composer.Q(). Otherwise it lays out a column and a box. It writes the composite key hash only when composer.O is set or k6.j.a reports that composer.L() differs from the hash. Both paths return U5.y_2.a. From how they are used, these helpers are probably a parameter null check, a null-tolerant equality and the unit value, but their names give no hint of that.

I plan to make the class implement Function3<Object, Object, Object, Object> and rename g to invoke. I will swap k6.j.f for Intrinsics.checkNotNullParameter, k6.j.a for Intrinsics.areEqual, and U5.y_2.a for Unit.INSTANCE. I could leave j6.f_2 in place and put an adapter in front of it. But PanelBodies and NavComposables make the same switch, and PlaylistContent moves to Function2 with invoke. Doing this one class the same way keeps them consistent, and an adapter would only add a layer.

The risky part is every caller that currently calls g or expects a j6.f_2. NavComposables is wrapped in X.a_2, so I need to check that X.a_2 and whatever calls this card item will accept a Function3 and call invoke. Other files that still call g also need a look. The equality check has to tolerate composer.L() returning null, so areEqual has to compare with null safely, just as the current check probably does. The skip condition, the composer.p(true) call and the layout calls stay as they are.

Tests should pin down four things. First, invoking with changed = 16 while C() is true calls only Q() and returns Unit.INSTANCE. Second, with changed = 17 or 0 the body always runs. Third, the key hash is written when O is set or when the stored value differs, and not otherwise. Fourth, passing a null scope still throws a null-parameter error that names "$this$item".